The account screen no longer builds against the shared helpers it relies on. The confirm-dialog, error-display, paywall-state and loyalty-debug helpers have been consolidated or moved, and the fragment still calls them by their old names and packages. The account screen should compile and behave as before: a confirmation prompt on log-out, an error message when loading fails, and the adapter refreshing after a restore and on every resume. The screen should use the current helper names so it stays in step with the sibling view holders.

Right now `AccountFragment` imports `ads.Dialogs`, `ads.ErrorDisplay` and `loyalty.LoyaltyDebugManager`. It defers two adapter refreshes through `PaywallState.runAfterPaywall`. The log-out path calls `Dialogs.showConfirmDialog`. The `UiState.Error` branch calls `ErrorDisplay.show` with the activity, the view and the throwable. The same helpers are being reorganised elsewhere. `DialogHelper` is getting a `showConfirmDialog` that takes a context, title, message, confirm and cancel labels, and a callback. The view holders now read `ctaTitle` and `ctaSubtitle` from `PaywallState`. This fragment is what is left to update.

I am repointing each call rather than keeping old aliases around. Aliases would leave two names for one helper, and the view holders have already moved to the new names. The log-out call becomes `DialogHelper.showConfirmDialog`. I still need to check that its existing arguments match the new parameter order, with the confirm label before the cancel label. The error branch becomes `ErrorMessages.showError` with the same three arguments. `LoyaltyDebugManager` is imported from `app.loyalty`, and its `showBanner` call stays as it is.

The subtle part is the two `PaywallState` calls, which now go through `loadSubscriptions`. The comments beside them promise that the restore refresh waits until any paywall has finished, and that the resume refresh catches purchases made elsewhere. I still need to confirm that `loadSubscriptions` really defers its block that way before trusting those comments. A test should check three things. The log-out prompt still triggers logout only on confirm. An error state still surfaces a message. The adapter is refreshed after both a restore and a resume.